The RecyclerView divider setup in HistoryCallerActivity, like that in the other list screens, still goes through the old static `DividerDecoration.builder(context)` entry point. It no longer fits the recyclerview-divider library version the project is moving to. The screens need to build their dividers the way that version expects, so the project compiles, while keeping the same size and insets.

In HistoryCallerActivity the list sets a `LinearLayoutManager`, then calls `DividerDecoration.builder(context)`, sets size 1,1 and insets of 78dp and 16dp through `dp2px`, and builds the decoration. The library version we are moving to exposes the builder as a Kotlin extension, `dividerBuilder()` on `Context`. The static entry point and the import of `DividerDecoration` are probably what breaks the build. The fix here is small. I import `com.fondesa.recyclerviewdivider.dividerBuilder` and call `context.dividerBuilder()`. The chained `.size(1, 1)`, `.insets(...)` and `.build()` stay as they are. Inside `recyclerView.apply`, `context` is still the RecyclerView's context, so the receiver does not change.

I am not adding a shared helper across screens. The screens differ in size, color and insets, so one mechanical swap per file is clearer. FollowActivity, ServiceActivity, UserDynamicActivity, WalletActivity, BlackListActivity and DynamicDetailActivity get the same treatment. I still need to check that the builder's `size` and `insets` signatures accept the same arguments in the new version. Any remaining callers of `DividerDecoration.builder` elsewhere also need a search. A quick check is that the project compiles and this list still draws inset 1dp dividers.